The product helper object in app.util is called `y`. Widgets, adapters, dialogs and config activities call `y.r`, `y.s`, `y.p`, `y.q` and `y.o`, and those calls don't say where they go. The object needs a name that describes what it holds, so call sites read clearly and stay searchable.

Right now `ProductLegacyKeynoteWidget.setProductLogo(category)` sets its logo from `app.util.y.r(category)`. The file imports `app.util.y` even though that call is fully qualified. Other files do the same. `ProductKeynoteWidget`, `FiLinkRouterAdapter`, `SlideMenuDeviceAdapter`, `ProductAutoDiscoveryDialog` and several config activities call `y.s` for icons, `y.p` for the brand and name pair, `y.q` for display names and `y.o` for category names. A one-letter object name says nothing about the product and update helpers inside it, so every call site is hard to read.

I'm renaming the object itself to `ProductAndUpdateHelpers` rather than wrapping it in an alias or a delegating object. That way there is one name and no indirection. The member names `r`, `s`, `p`, `q` and `o` stay as they are for now, so behaviour doesn't change. Every import of `app.util.y` has to change, along with fully qualified references and comments that mention `y.r` and `y.s`, such as the one in ConfigAdministratorActivity. Files beyond these probably reference it too, so I'll search the project for leftover references. A compile is the main check. A test could confirm that `setProductLogo(category)` still resolves the same drawable through `r`.